The battery-info query screen crashes or freezes when a query goes wrong. If a response comes back with no data or no status, building the error message throws a null pointer exception. If the request fails outright, nothing happens. The loading dialog can stay up, the user gets no message, and the money paid for the query is not refunded. Every failure path should show a "查询失败" dialog with a readable message, let the user close the screen, and refund the charge, the same way other failed queries already do.

There are two query callbacks in this activity. In each success handler, when the result is not usable, a chain of else-if branches checks specific status codes before building `msg`. Those branches guard `finalData` and `getStatus()` against null. The final else does not: it calls `finalData.getStatus().getMsg2Dev()` directly. So a null body or a null status, which is exactly the case that falls through to that branch, crashes. I will apply the same null guard in that else and fall back to "请求异常无法查询记录，稍后重试" so the failure dialog always has text.

Both `onFailed` overrides are empty. A network or server error gives no feedback, never calls `finish()`, and never calls `refundMoney()`, so the user pays and is stuck. The fix mirrors what the success path already does on a bad result: call `DialogUtils.showSureDialog` with "查询失败" and the same fallback message, finish the activity when the dialog is closed, then call `refundMoney()`. I am reusing the existing dialog helper and refund call rather than adding a new error handler, so failure behaviour stays consistent with the current branches.

In the first callback a progress `dialog` is in use, so `onFailed` has to dismiss it, with a null check, before showing the error. I don't see the same dismissal needed in the second callback. It probably has no progress dialog of its own, but that still needs a look. I should also check that `refundMoney()` cannot run twice for one query. Tests should cover three cases: a null `finalData` response, a response whose status is null, and an `onFailed` call. Each should show the fallback message, refund once, and not crash.